FolderActivity still uses unclear short-form calls: z6.d_2 and z6.k_2 for the event bus, and single-letter methods on the immersion bar. It also imports EventMessage from a package the related screens no longer use. The screen should register with the shared event bus, receive EventMessage refreshes, and set the status bar colour the same readable way the other activities now do.

Right now initView registers the activity through z6.d_2.b().i(this), and onDestroy unregisters it through z6.d_2.b().k(this). The refresh handler is marked with @z6.k_2(threadMode = ThreadMode.MAIN), and onCreate calls mImmersionBar.h(...) and then e(). The only meaning these names carry is that ThreadMode already comes from greenrobot. CollectActivity, HistoryActivity and HomeFragmentNewV2 are moving to org.greenrobot.eventbus.EventBus with Subscribe, and to event.EventMessage. So this screen should do the same, or events posted on the shared bus may never reach it. I'll use EventBus.getDefault().register and unregister and the Subscribe annotation. For the status bar I'll use statusBarColor and init.

The thread mode stays MAIN, and the register/unregister pairing across initView and onDestroy stays as it is. refresh is still empty, so it's still worth checking that greenrobot accepts a public method with a single EventMessage parameter. I also still need to confirm that event.EventMessage exists and that the other, unshown callers of the old bus and imports move too. A test should check that FolderActivity is subscribed after creation and unsubscribed after destroy.